Some Java callers read and write this list item's id, name and select directly as fields, while others call getters and a select setter. Today only the accessor form compiles. Both forms need to work so that both kinds of caller build against the same class.

Right now id, name and select are ordinary Kotlin properties. On the JVM each one is a private field behind generated accessors, so Java code that writes item.id or item.select = true does not compile. I could rewrite every caller to one style. But some callers use the field form and others use the accessor form, and the class should serve both without touching them. Marking the three properties @JvmField exposes them as public fields. It also stops Kotlin from generating accessors, so I write getId, getName, getSelect and setSelect by hand. Because no accessors are generated, these hand-written methods do not clash with any JVM signatures.

The setters for id and name go away with this. Any Java code calling setId or setName still needs a look before I rely on that. Kotlin call sites keep using property syntax unchanged. The other property, the one that stays empty until assigned, is left as it is. A test should compile a Java caller that uses both forms. It should also check that a value written through setSelect is what the select field returns, and the other way round.